The location property panels (PLocation1, and likewise PLocation2 and PLocation3) loop over the selected label items through a clumsy double cast, first to raw `List` and then to `List<BaseControl>`. The same pattern is copied into every alignment and resize handler. It is noise that hides what the loops do, and it keeps the raw-type detour alive. A single direct cast to `List<BaseControl>` should be enough. Alignment, centering and area-fit behaviour must stay exactly as it is today.

In PLocation1, `onTopViewClick`, `onHorizontalCenterViewClick`, `onVerticalCenterViewClick` and the area handler each take `getOwner().getLabelSetting().getItems()`. They cast it to raw `List` and then to `List<BaseControl>` before looping. The raw step was probably needed when the declared element type of `getItems()` could not be cast straight to `List<BaseControl>`. I expect that cast to compile now, so the detour only adds clutter. I still need to confirm that every `getItems()` used here has a return type that a direct cast accepts.

I am keeping a single unchecked cast. The other choices are to loop over the elements as plain objects and cast each one, or to change the item API so the cast disappears. Both reach further than this cleanup needs. Generics are erased at runtime, so the loops run exactly as before. The existing comment in `onTopViewClick` stays accurate: an element that is not a `BaseControl` still fails when it is read. The centering handlers still depend on `getParent()` being set. The area handler still returns early when the width or height is not positive. None of this changes.

The same edit belongs in PLocation2's left, right and horizontal-center handlers and in its select-all loop over `getChildren2().getItems()`. It also belongs in PLocation3's bottom and vertical-center handlers, plus any other property item that uses this pattern. A test should show that snapping to the grid, centering within the parent's bounds and fitting to a rectangle give the same coordinates and sizes as before.